When favorites search scrolls past the last page of results, the empty page that comes back is reported as an error. The list should simply end there. An error should be reserved for an empty first page, which the search already shows as "no results."

Right now, when FavoritesSearchPagingSource gets no data for a page, it returns LoadResult.Error with the "Response was empty or there was a connectivity issue." message, whatever the page number is. That is correct for page 0, because the search turns that error into its no-results state. An Append for a page after the last real one hits the same branch, though, so paging treats the normal end of the list as a failure. It probably shows an error footer or keeps retrying.

I'll keep the first-page behaviour and add a branch for an empty page when page > 0. It returns an empty LoadResult.Page with prevKey set to page - 1 and nextKey set to null, and the null nextKey is what stops appending. I'm branching on the page index instead of making every empty result a Page because the no-results UI depends on the error for page 0. The comment on the error branch needs rewording to match. The test should load page 1 through an Append with PAGE_SIZE, with both attractions and venues empty. It should assert that the result is a Page with empty data and a null nextKey. The existing test that expects an error for an empty first search should still hold.